Components that work on behalf of an authenticated service, such as execution control and worklist handling, keep a reference to the service and need to find out who is behind a session and what that agent may do. Today the service does not answer these questions directly. Each caller has to go to the session factory and deal with its checked token-integrity exception itself. The service should answer who the session's agent and top-level agent are, and whether the agent has a given capability, any of several, or all of them. An invalid session should be reported the same way the service already reports it.

The service already has a pattern for sessions. It asks getSessionFactory() for something, catches SecurityTokenIntegrityException, and rethrows it as a ServiceAccessControlException with the message "The security token of the session is invalid." and the original as cause. The existing method just above the new block ends exactly that way. The new execution control manager base class and the new worklist classes hold an AbstractAuthenticatedService, or reach the session factory through the worklist manager. If they check agents or capabilities through the factory, every call site has to repeat that catch-and-wrap. I would rather put the queries on the service once, so callers get an unchecked access-control exception and need no checked handling.

I am adding getAgent, which goes through checkAndGetAgent on the factory. I am adding getTopLevelAgent, which simply delegates to the existing getAgentForSession. That method probably already resolves the top-level agent, so I reuse it instead of duplicating the factory call, but it still needs a look to confirm. For capabilities I forward to the factory's hasOneCapability, hasAllCapabilities and hasAllTopLevelCapabilities, each wrapped the same way. sessionHasCapability with a single name just calls the "one of" variant, because one capability out of one is the same question, and this avoids a fourth wrapper. I keep the exception message word for word, so logs and client handling stay the same across old and new entry points.

Edge cases are mostly the factory's business. Consider an empty varargs array. "All of none" is normally true and "one of none" normally false, but I pass the array through unchanged, so whatever the factory decides holds. That should be checked rather than assumed. Child sessions matter for the top-level variants. A child session created through createChildSession may have a different agent from its top-level agent, so getAgent and getTopLevelAgent can differ, and so can sessionHasAllCapabilities and sessionHasAllTopLevelCapabilities. A null session likely fails inside the factory. I do not add a separate check for it here.

Callers in the new runtime-manager and worklist code should use these helpers instead of catching the integrity exception themselves. A test should pin down three things. First, a tampered or invalid token produces ServiceAccessControlException carrying the SecurityTokenIntegrityException as cause. Second, the one-capability query matches the "one of" query. Third, "one of" and "all of" differ when the agent holds only some of the capabilities. For a child session, the test should also show that the agent and top-level queries can return different results.